The swing guide fragments reach the same display and image helpers through awkward names and through several separate utility classes. The fold checks read as "fold display mode" and "special display", which hides what they actually test. These fragments also share a base class with other guides, so helpers for the same kind of job end up split across classes. I want the pressure guide and its sibling fragments to use one consistently named helper surface, with names that say what they check, and no change in what gets drawn.

In the pressure guide's success handler, the background is set through MotionUtils.setMotionImageResource with the teton and normal pressure backgrounds. The play fade-in frames are then chosen on MotionUtils.isRtlLayout. The bitmap-building path picks the teton background when isFoldDisplayMode is true, or when isFoldSpecialDisplay and isSpecialDisplayState(getTipContent()) both hold, and otherwise the normal one. It then decodes the before-study or success play image depending on isStart, all through decodeRawBitmap. The logic is fine. The names are the problem. Readers cannot tell that "fold display mode" means the expanded screen or that "special display" means the half-folded mode.

I am renaming in place rather than adding wrappers next to the old names. Wrappers would leave two vocabularies and keep the confusion going. The calls become setGuideImageResource, isRtl, isFoldScreenExpanded, isFoldHalfMode, isGuideSupported and decodeImageRes. The condition keeps its exact shape: expanded screen OR (half mode AND guide supported). The chosen drawables stay the same, and the guard that both decodes must succeed stays as it is.

The same renames must go into PressureGuideReplayFragment, SlideDownGuideFragment and SwingGuideBaseFragment. I also fold the MotionGuideUtils and TipHelper accessibility calls into MotionUtils.sendAccessibilityEventThrottled and drop their imports. Other guide fragments probably use the old names too and need a look. Whether MotionUtils already defines every new name, or still needs them added, also needs checking before this compiles. A test should pin the drawable choice for each combination of expanded, half-folded plus supported, and neither, in both LTR and RTL. It should also check that a null decode still results in no drawable.